The view models have generic names like InputViewModel, FlagViewModel and FormViewModel that say nothing about which screen owns them. This makes the code hard to follow. Each view model should be named after the activity it serves, starting with the bind-phone screen.

Right now BindPhoneActivity builds an InputViewModel lazily and hands it back from getViewModel(). The binding base, the concrete BindPhoneBinding, the text listener and the lazy provider all refer to that same class. Nothing about the name "InputViewModel" tells a reader that it belongs to the bind-phone form. The same is true of FlagViewModel for the agreement screen, FormViewModel for cancel-account, ContactViewModel for change-password, and so on. I'm renaming the class to match its screen rather than adding a wrapper or alias, because each of these models has a single owner and an alias would keep both names alive.

Inside the activity only two things change: the import and the type in the getViewModel override and lazy initializer. Behaviour stays the same. The other references also have to move together, or the build breaks: BindPhoneBindingBase's public field, BindPhoneBinding, BindPhoneTextListener, and the case in LazyViewModelProvider. Any layout XML that declares the variable type probably needs the new name too. A test only has to check that the bind-phone screen still gets and binds its view model, including two-way text updates.